The picture-in-picture player code types its activity scope as an unclear type, `k81`, even though what it needs is an AndroidX `ComponentActivity`. That hides what the code depends on and makes it hard to read. Both the PlayerAction scope and the listener cleanup should use the real activity type.

Today PlayerAction's case-5 constructor takes a `k81` scope and stores it in `third`. Case 5 then casts `third` back to `k81` and uses it alongside the context and the two Function0 actions. DisposeAction cases 25 and 26 cast `role` to `k81` to call `removeOnPictureInPictureModeChangedListener` for the playing-state and PiP-mode consumers. That method belongs to `ComponentActivity`, so `k81` is probably just an opaque alias for it. I'll switch the import, the constructor parameter and the casts to `androidx.activity.ComponentActivity` rather than adding a wrapper or interface. This keeps the behaviour the same and makes the dependency explicit.

Callers of the PlayerAction constructor must now pass a `ComponentActivity`, and whatever registers the listeners in case 5 should match the type used for removal. Those call sites still need a look. A test should check that registering and then disposing the PiP listeners in cases 25 and 26 works without a ClassCastException when given a real `ComponentActivity`.